The base activity has three pass-through names — showWaiting, showTip and the two-argument showProgressMessage — that all open the timed progress dialog. Because of them, the same action reads three ways across screens. Screens should call showProgress directly, and these redundant aliases should go.

In fsActivity, showWaiting(title, seconds), showTip(title, seconds) and showProgressMessage(title, seconds) only forward to showProgress(title, seconds). The one-argument showProgressMessage(title) is different: according to the comment, it only changes the text of the open dialog and does not restart its timeout. Sharing one name between a call that starts a timed dialog and a call that only relabels it invites mix-ups. I am removing the three forwarding methods and keeping showProgressMessage(title) and showStatus(title) as they are.

Every caller has to move to showProgress with the same title and seconds, or the build breaks. In BookActivity that means the two-argument showProgressMessage calls in the download setup and in beginDownload. AboutActivity uses showWaiting and BookListActivity uses showTip, so both change too. Any remaining callers elsewhere in the project still need checking. Behaviour should be the same, since the aliases only delegated. A test should confirm that the dialog still opens with the same text and timeout. It should also confirm that showProgressMessage(title) still only updates the text and leaves the timeout alone.